The shop screens (regular trade, material trade, gambling and cash shop) depend on audio, number, tooltip and sprite helpers from packages outside the game's own package tree. They also use message fields such as buyPriceNotice, notEnoughMoneyNotice, firstTabName and buyButtonText, which do not follow the game's text resource naming. The shop code should use the game's own utilities and its established message keys, so the shops build cleanly with the rest of the project. Buying, selling, price display, arrow effects and sounds must behave exactly as before.

Right now ShopTrad imports AudioPlayer from app.resource and MathUtil, ItemTooltipBuilder and AnimatedSprite from app.battle. It relies on them for several things:

- rounding the quarter-money sell price and picking a random purchase message;
- opening the interaction buttons and laying out or filling the item detail labels;
- playing the ok, no and sell sounds and the equip effect after a purchase;
- building the scroll arrows and the class and item icons, tinting the arrows and giving them an overlay region.

The other game imports in the file already come from com.ralravex.demonking: Assets, Conf, Data, Item and Map. So these helpers are the odd ones out, and they tie the shop to code that does not belong to the game.

I will point each call at the project's equivalents instead. Audio moves to Snd: play for plain sounds, equipOut for the purchase effect. Rounding and random rolls move to Num as cut and rnd. Button opening and the item label helpers move to Out: btnOpen, itemLblSize and itemLbl. The icons and arrows become Sprite, whose tint and overlay setters are setBlendCol and setBlendTr. The text keys follow the same idea: the buy price prompt uses msg_trad3 and the not-enough-gold message uses msg_trad7, next to the existing msg_trad2 and msg_trad6 through msg_trad11.

I considered leaving thin forwarding classes under app.battle so the call sites would not need to change. I decided against it. That would keep two names for every helper and leave the shops looking half-migrated. Rewriting the call sites directly is mechanical, and it makes the dependency on the game's own utilities obvious.

The risky spots are where semantics could drift quietly.

- **Sell price rounding.** The sell price comment says money 1000 with qty 3 shows 750, and without isOver it shows 250. I need to confirm that Num.cut rounds the same way MathUtil.roundToInt did. The name "cut" suggests truncation, which could show a value one lower for fractional quarters, so its body still needs a look.
- **Random message roll.** The purchase message uses Num.rnd(1, 3) and branches on 1, 2, and else for msg_trad10. If rnd's upper bound were exclusive, msg_trad10 would never appear, so I should check its bounds.
- **Arrow blending.** setBlendTyp(3) stays as is. The tint and overlay must end up in the same slots the renderer reads.
- **Text keys.** msg_trad3 and msg_trad7 must take the same arguments: name plus formatted price for the first, none for the second.

The same migration has to happen in the sibling shops. ShopTradMat, ShopGamb and ShopTradCash use the same imports, arrays and arrow setup. ShopTradCash has a public sp_shopModal field whose type changes, so anything outside that class that assigns or reads it needs checking. ShopGamb also switches its tab and bet labels to AttackEquip, DefenseEquip and Betting. Every locale implementation behind Conf.txt must define these keys. After that I should search the whole project for remaining imports from app.battle and app.resource before deleting those packages.

A test should pin down:

- the sell price for a stacking item and a non-stacking item, using the documented 1000-money example;
- that all three purchase messages are reachable from the random roll;
- that each text key used by the shops resolves to a non-empty string in every locale;
- that a shop opens, sells one item, sells all and buys without missing-method errors, with gold and the save call updated as before.